The app's update check downloads its JSON manifest by hand: it opens the connection, sets timeouts, copies the stream through a buffer, decodes it and closes it. That is verbose and easy to get wrong. The fetch should go through the project's standard HTTP library, with the update dialog still appearing as it does today.

Today the background Runnable in SoftCretinAutoUpdateUtils opens an HttpURLConnection to SoftUpdateEntity.json_string_for_app_update. It sets 10000 ms connect and read timeouts, reads the stream in 4096-byte chunks into a ByteArrayOutputStream, and decodes it as UTF-8. The stream is closed only on the success path, not in a finally block. The resulting SoftUpdateEntity is then posted to the main looper. I want to replace all of that with an OkHttp Request built for the same URL and run synchronously with execute(), taking body().string() directly. string() reads the body fully and closes it, so the missing cleanup goes away too. OkHttp 3's default connect and read timeouts are also 10 seconds, so the old limits should hold, though I'll confirm the version in use.

There are some behaviour shifts I need to keep in mind. HttpURLConnection throws on an error status when getInputStream is called. OkHttp returns the error body instead, which then goes into SoftUpdateEntity, and its parse probably fails and falls into the existing catch. Charset now follows Content-Type and defaults to UTF-8. Creating a fresh OkHttpClient for each check is acceptable for a single call. The Gradle dependency on okhttp3 needs adding or checking. A test against a local mock server should confirm that valid JSON yields a populated entity on the main thread, and that an error status or timeout does not crash.